VideoActivity and its sibling activities refer to support-library and ads classes through short, unclear names such as c_2, a_2, b and a. That makes the code hard to read and hard to check against the library APIs. Each call should use the library's real public class and method names, with the same behaviour as now.

Today VideoActivity extends a class imported as android.support.v7.app.c_2. Its setupAds method finds the AdView and makes it visible. It then builds a request through com.google.android.gms.ads.c_2.a_2 and calls b("TEST_DEVICE_ID") and then a(). Last, it hands the request to adView.a. Nobody can tell from these names that this is an AppCompat activity building an AdRequest with a test device and loading it. The same pattern appears in GifActivity, FollowingActivity and ImageActivity, and probably elsewhere in the project.

I want to swap in AppCompatActivity, AdRequest, AdRequest.Builder, addTestDevice, build and loadAd. The order stays as it is: show the banner first, then send the request. I am not adding a wrapper or a shared helper. Keeping each file's calls one-to-one with the old ones keeps behaviour identical and lets the change be checked line against line. The other activities need the same renames, and so do the fragments, which probably still use the short forms. The real check is that the project compiles against the actual libraries. After that, a quick run should confirm the video screen still shows and loads its banner.